In the photo album, choosing a folder from the 相册 folder screen only works right the first time. Each pick adds another "全部图片" (all images) entry to the front of the shared folder list. When the folder screen is opened again, it shows an extra entry and the positions shift, so a later pick can open the wrong folder with the wrong photo count. Users should be able to switch between folders as often as they like. Each time they should see the same folders, with "all images" first once, and get the folder they tapped. The publish-post test should cover repeated picks, not just one.

Today the folder-picking part of the publish test opens the folder screen once, checks for three entries with "全部图片" first and "2" as the third entry's count, picks the third entry, and checks that the album title becomes "Camera" with two photos in the grid. The defect only shows up on the second round. In `AlbumActivity.onActivityResult`, `folderList` is just `this.folders`, and the comment there says it is the static folders list. The `folderList.add(0, folder1)` call therefore inserts a fresh "all images" folder into the shared list on every result. The folder screen probably reads that same list, so on the next open it shows four entries, then five, and index-based picks drift.

The fix belongs in `AlbumActivity`. It should build the list it indexes by `position` as a copy of `this.folders`, and prepend the "all images" entry to that copy. The shared list then keeps only the real folders. I could instead remove the extra entry after use, or check whether one is already present, but both keep mutating shared state for no reason. Copying is the smallest change, and the loop that gathers all images still reads `this.folders` directly.

The test has to pin down the repetition itself. I'll run the whole round (open folders, check the grid, pick, return the result, check the title and count) for a sequence of picks. The sequence is the third entry ("Camera", 2 photos), then the second ("Screenshots", 8), then the first ("全部图片", 10). Each round must still see exactly three entries with "全部图片" at index 0 and "2" at index 2. Without the copy, the second round would already fail the count of three. Ending on index 0 also checks that the all-images entry's total matches the combined folders once the grid shows 10.